The login tests leave two behaviours unchecked. The first is the empty-form state. When both fields are empty, the login button should be disabled. A field that is left empty should show its own error label explaining why it turns red. The second is the Expressen sign-in flow. When no signed-in account is available, the login attempt should fail with the general failure message and nobody should be logged in. A later attempt with a signed-in account should log the user in as normal. Both behaviours are easy to break without anyone noticing, so tests should pin them down.

The existing form test opens the login dialog and goes straight to entering a wrong password to check the error label. It never looks at the form before anything is typed. I want to assert that the button whose id is login_button is disabled while both fields are empty. I also want to check the username field's empty-error label. Empty fields probably only show their error after the user has visited them, so I focus the username input and then move focus to the password input to leave the username field. After that, username_error_label should be shown and its text should equal the login_empty_customer_number_or_email string from the base module's resources. I compare against the resource rather than a hard-coded literal so that translations don't break the test.

The Expressen path is already exercised by a test that logs in with the account from the reader.signin.account system property and restores it in a finally block. The new test follows the same pattern. It configures ContentServerListener for "expressen" and saves the property. Then it clears the property and clicks login, which should produce a failure. Afterwards it restores the property, clicks again and expects "Rita" in user_name_text with UserManager reporting logged in. The finally block restores the property and resets the listener, so later tests aren't affected even if an assertion fails midway.

The tricky part is how the failure shows up. It is a snackbar, and a snackbar that an earlier test left up can still be queued ahead of it. Robolectric's main looper doesn't advance time by itself. So inside the waitFor predicate I idle the main looper by 100 milliseconds on each poll, letting the earlier snackbar time out as it would on a device. I then search the decor view's text via AppRun.text for login_failed_general. I wrap it in assertTrue so a timeout actually fails the test, and I assume waitFor returns a boolean. That needs a quick check.

I need imports for Looper and java.time.Duration. No production code should need to change if the behaviour already exists. If these tests fail, that exposes a real gap.